When playback is paused, the player reports a duration and current position of 0. Any progress bar or time display therefore jumps to zero on pause. Paused media should keep reporting its real duration and current playback position, the same as while it plays.

Right now `getDuration()` and `getCurrentPosition()` in `AliMediaPlayer` return the underlying `mAliyunVodPlayer` values only when `isPlaying` is true. In every other state they return 0, and the comment on `getDuration` says so outright: it reads 0 whenever the player is not playing, including while paused. The guard is the whole problem. A paused player still has a loaded source with a known length and position, so hiding those values throws away information the UI needs. I'll drop the `isPlaying` check and return the player's `duration` and `currentPosition` directly. The null-safe fallback to 0 stays, so a null player still yields 0.

Removing the guard means states such as prepared, paused, completed or stopped now return whatever the SDK reports. Those values are probably sensible, but callers that treated 0 as "not playing" need checking. A test should confirm that after pause both getters return non-zero values matching the last played position, and that a null player gives 0.